Long-pressing or opening actions on a sender in a group chat can crash when that sender's group member info is unavailable, for example someone who has left or whose member record hasn't loaded. The action menu should still open, simply without the admin-toggle and kick options.

When the user action list is built in GroupMessageItem, the owner branch checks only groupExtra.getRole() against GroupRole.Owner and then calls groupMemberExtra.getGroupRole(). The kick branch does the same after checking that the viewer's role ranks above GroupRole.Member. In both places groupMemberExtra is dereferenced without any check, so a target with no member record throws a NullPointerException. Earlier parts of the method may already cope with a missing member, but that still needs a look.

I'll put a groupMemberExtra != null check first in each of the two conditions. The admin toggle and kick then drop out quietly, since neither makes sense without knowing the target's role. This seems better than returning early, because any other actions built in the method still get offered. A test should cover an owner and an admin viewing a sender with null member info: no crash, and neither CancelAdmin, SetAdmin, nor Kick in the list. When member info is present, the behaviour should stay as it is today.